The main activity that bridges the embedded web page with the card, scan, payment and print features is hard to follow because of its names. The method that hands a message to the page on the UI thread has a two-letter name. The method that fires the state listener sounds like a click handler. A listener parameter and a local array in the dish-list printing code have unreadable names. I want these names to say what they do, and the comments that mention them updated to match. Behaviour must stay exactly the same.

Today `tt(final String msg)` wraps its work in `runOnUiThread`. Its comment says WebView calls must run on the UI thread, and callers include binder callbacks and scanner delegates. Almost every path that reports back to the page ends in `tt`: the card and scan listeners, the `TransHandler.Stub` `onFinish` callbacks for scanning, payment and refund, `onScanResult`, `onActivityResult`, and the print routine. `setOnChangeListener(StateChangeListener ossn)` stores the listener and then calls `IsClick(infoMessage)`, which calls `stateChangeListener.StateChange(msg)`. So registering a listener fires it at once with whatever `infoMessage` holds at that moment. In the dish-list print code, an array named `namse` holds the entries after '|' is turned into ',' and the string is split.

The problem is readability only. `tt` says nothing about sending to the page. `IsClick` suggests a click check, but it just notifies the listener. `ossn` and `namse` are unclear. Several comments explain control flow by naming `tt`, so anyone reading them has to learn the name's meaning first. I'll call the sender `sendToPage`, because that is its effect. I'll call the notifier `notifyStateChange`, because it forwards to `StateChange`. I'll rename the parameter to `listener` and the array to `entries`, which matches the surrounding comment about "entries inside a field."

I'm keeping this a pure rename. The code suggests deeper cleanups. The four `setOnChangeListener` blocks that only forward to `tt` are identical and could become one shared listener. The immediate firing inside `setOnChangeListener` is surprising, and it could be split out or dropped. Either change would alter when and what the page receives, especially on the "扫码" path. There, the comment says the listener sends "" or the error text set by the catch, and the real barcode comes later. Mixing behaviour changes into a naming pass would make it hard to review, so those stay as they are.

The main risk is that `tt` and `IsClick` are public methods. Anything that reaches them by name would break: another class, a JavaScript interface bridge, or reflection. I believe the only callers are inside this activity, but I still need to check the project for references and for annotated bridge methods before renaming. The rename is mechanical at every call site, including the catch branches in the scan case and in `onActivityResult`, and both branches of the refund result.

The comments also need updating. The scan-case comment, the Javadoc on `setOnChangeListener`, and the binder-callback comment all mention `tt` by name, and they should say `sendToPage`, re-wrapped to stay readable. The Chinese comment above the sender, about using `runOnUiThread` to stay on the UI thread, is still accurate and can stay. The `entries` rename touches only the declaration, the loop bound and the element access in that loop.

A test should confirm that nothing observable changes. Each callback path should still deliver the same string to the page, on the UI thread. Registering a listener should still invoke it immediately with the current `infoMessage`. The payment success message should still be the same comma-separated string. The dish-list split should still produce the same entries and category handling. A build that compiles is the first check. Beyond that, running one scan, one payment and one print and comparing what the page receives would confirm the rename did not change behaviour.